Several ticket-display binding adapters break on ordinary data. When a price is null, the price view shows "null" followed by the suffix instead of just the suffix. When a train has seats left but no readable fare, the minimum-price view crashes instead of staying empty. Search highlighting treats the keyword as a regex, so brackets or dots mis-highlight or throw. These should all degrade quietly.

In bindPrice, price.toString() runs on a nullable value, so a missing price becomes the literal "null". That passes through trimTrailingZeros and gets the yen sign and suffix like any real number. I want the whole formatted part to collapse to an empty string when price is null, leaving just the suffix (or nothing). A safe-call chain ending in an elvis to "" does that without touching the containUnit branch. In bindMinPrice2 the yupiao count can be non-zero while prices is empty, and prices.min() throws on an empty collection. Using minOrNull and letting the text become null keeps the view empty. The truncation via toInt stays as it is, so 553.5 still shows "￥553起". The text colour is still set in that branch.

In textHighlight the keyword goes straight into Pattern.compile, so input like "[" or "(" throws and "." matches any character. Users type search text, not patterns, so wrapping it with Pattern.quote while keeping CASE_INSENSITIVE is the right fix. Escaping the characters by hand is the alternative, and it is easy to get wrong. Tests should cover: a null price with a suffix giving only the suffix, a seats-available train with no fares giving empty text and no crash, and a keyword such as "a.b" highlighting only the literal text. trimTrailingZeros should also keep integer strings like "100" and "0" unchanged, since integer prices can reach it.